WebViewFactory's WebView client compares the Android SDK level against bare integers (23 and 24) to choose its pre-Marshmallow error handling and pre-Nougat URL-override path. Those magic numbers are hard to read. The checks should use the named platform version codes, with identical behaviour.

Two version gates sit in the WebViewClient that WebViewFactory builds. In onReceivedError, listener.httpError(errorCode) is forwarded only when Build.VERSION.SDK_INT < 23. The deprecated shouldOverrideUrlLoading(view, url) runs its own Uri.parse and host handling only when SDK_INT < 24. Both work, but a reader has to remember that 23 means Marshmallow and 24 means Nougat. That matters here because newer overloads presumably take over on those levels: onReceivedHttpError and probably the WebResourceRequest variant of shouldOverrideUrlLoading.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those are compile-time constants equal to 23 and 24, and the strict less-than stays, so boundaries and behaviour are unchanged. Adding a local constant or a helper would just move the magic number somewhere else, so I won't. No other code needs to change. A test isn't really warranted. At most, a check could pin that error forwarding happens on API 22 and not on API 23.